The 客服 tab's list of recent chats only refreshes when the tab is resumed. If a customer-service message comes in while the list is on screen, or a message is sent from a chat (for example a DING), the list keeps showing stale rows and stale order until the user leaves and comes back. The list should update live whenever recent sessions change, so new conversations show up immediately.

Right now SessionListFragment loads its rows in onResume. It calls queryRecentContactsBlock on MsgService and either clears the adapter or fills it. Nothing else triggers a reload. So an incoming P2P message, or a message sent from P2PMessageActivity, changes NIM's recent-contact list without the fragment noticing. The fix is to subscribe to NIM's recent-contact change notifications through MsgServiceObserve.observeRecentContact. I'll move the query-and-bind body out of onResume into a private load() method and call it from both onResume and the observer. I could merge the changed contacts into the adapter incrementally, but re-querying the whole list is simpler. It also keeps ordering and the empty view consistent with what onResume already does.

Lifecycle is the main edge case. I register the observer once the adapter is set up in view creation, and unregister in onDestroyView before calling super. That way a callback can't touch a dead adapter or leak the fragment. Keeping the observer in a final field matters, because unregistering needs the same instance. I assume callbacks arrive on the main thread; that still needs a look. Tests should check that a message delivered while the tab is showing adds a new row at the top, and that tapping it opens the chat with that account. They should also check that sending a DING moves that session to first place.